FoodInfoDetailFragment has two small readability problems. The view_line lookup carries a redundant cast to View. The spacer ImageView placed between the image-indicator dots is named `detail`, which suggests it shows content. I want the intent to be clear, with no change in behaviour.

In the set-price section, `viewLine` is assigned from `contentView.findViewById(R.id.view_line)` wrapped in an explicit `(View)` cast. findViewById already returns View, so the cast adds nothing. In the dot-building loop, each dot is followed by an ImageView added to `linearDots` with 20×20 pixel LayoutParams, except after the last one (`i != arr_imgs.size() - 1`). The nearby comments call it a spacer, but the variable is named `detail`. In a detail fragment that name reads as if the view carries content.

I'll drop the cast and rename the local to `spacer`, using it in both the construction and the `addView` call. Both are purely local: the rename is scoped to the loop body, and removing the cast doesn't change the type of `viewLine`. The INVISIBLE handling for empty sets stays as it is, and so do the pixel sizing and the skip-after-last condition. Since nothing observable changes, I don't need a new test. A compile and a quick look at the dot row are enough.